The room audience fragment no longer compiles against the current user bean and data-binding APIs. It still treats the user's gender check and the binding's `page` and `refreshing` variables as Kotlin properties. The build should pass again with behaviour unchanged:
- the loading page (3) shows before the first load and on retry,
- the error page (4) shows on a failed refresh,
- the empty page (2) or the list page (1) shows on success,
- invites in normal live rooms with no seat id still pick 1 for male and 2 otherwise.

Right now the fragment drives its state through `binding?.page = …`, resets `binding?.refreshing = false` in `onViewCreated`, and reads `userItemBean.isMale` as a property when it works out the invite gender. Several other screens are being moved to the same updated APIs at the same time. Those APIs probably expose the user bean's gender check as a function, `isMale()`. The generated binding probably exposes `setPage` and `setRefreshing` as plain setters, and Kotlin won't treat those as properties, so the property-style access stops resolving.

I could add property accessors on the bean or the binding side so old call sites keep compiling. But the other fragments are being changed at their call sites, so I'll do the same here: explicit setter calls and `isMale()`. Not every type moves the same way, though. Some of the other screens switch from setter calls to property syntax, for example adapter `endVisible` and `loadEnabled`. Here `adapter?.setEndVisible(hasMore)` stays a call, and I probably need to check that it still resolves for this fragment's adapter type. Since it's unclear which types changed shape, I'll go by what the compiler reports for each one rather than assume a pattern.

The edits have to be purely mechanical. That means:
- the same page numbers on the same branches,
- the early return on an empty or null list that leaves `hasMore`, the offset and the loading flag untouched,
- a failed append only clearing `loading`,
- gender derived only when `liveType` is `LIVE_TYPE_NORMAL` and `seatId` is null.

A test should pin down the page value after a refresh failure, an empty result and a non-empty result. It should also check the gender passed to `inviteUser` for a male user, a non-male user, and a case where a seat id is supplied.